The constant class `g` and its fields `e` and `f` have names that say nothing. Readers of the login handling in `i` can't tell that `g.f` marks an aggregated (JH) channel. Rename the channel mode and number so their purpose is clear, with no change in behaviour.

In `i.k`, after building a `UserInfo` from the "userName" and "token" fields, the code branches on `g.f`. It calls `b(userInfo)` when the flag is true and `a(userInfo)` otherwise. `MixSDK` sets that flag together with `g.e` from the "ChannelKey" value. Recognised keys set it true, and the *_SUPER keys and unknown keys clear it. So `g.f` really means "this is a JH channel", and `g.e` is the JH channel number. The constants are being consolidated into `SdkConstants`, with `isJhChannel`, `jhChannel` and `LOG_TAG`. I'm pointing this file's import and check at `SdkConstants.isJhChannel`.

The fields stay plain mutable statics, as `g`'s were, because `MixSDK` assigns them at init. Every other reader of `g.e` and `g.f` has to move too. That probably includes `isV2JHState` and `isV2JHUrl`, and I still need to check whether `g` can be deleted. A test should confirm that `k` still goes to `b` only when the flag is true.